The avatar-editing callbacks in the student info screen have generic names (onDismiss, onIconSelected, onTextEntered, onFinish) that do not say what happens to the icon. Rename them so each name says which avatar-save stage it reports. Behaviour stays the same.

StudentInfoFragment implements an avatar-editing listener. Its callbacks carry vague names. onDismiss actually shows the "saving avatar" progress. onIconSelected receives the edited file path and treats an empty path as a failed save by calling onFinish. onFinish shows the failure toast and dismisses the progress. onTextEntered is empty. To someone reading the fragment, the names hide that these are stages of saving the icon. The interface is probably declared elsewhere, so I rename the methods to onIconSaving, onIconEdited, onIconFileChanged and onIconSaveFailed, and update the internal call from the empty-path branch to onIconSaveFailed.

The bodies stay untouched. The interface declaration, the editor that fires these callbacks, and any other implementers probably need the same renames, and I still have to check them. A test should confirm that an empty path still produces the failure toast and dismisses the progress. It should also confirm that a non-empty path still updates the displayed avatar.